On the school home screen, the notice entry (the tv_notice view in the header) does nothing when tapped, for teachers and parents alike. The only way to reach the notice list is from elsewhere, if at all. Tapping it should open the notice list, so that users can read school notices straight from home.

SchoolFragment handles taps from its header views through one onClick switch. Today that switch covers school_info, broad_tv and others, and the listeners are wired up where more, change and headLine get setOnClickListener(this). The tv_notice view in the header has no listener and no case, so a tap falls through silently. The parent version, ParentSchoolFragment, has the same gap. I'll give tv_notice the fragment as its listener, found through childView, and add a case that opens NoticeListActivity with StartActivityUtils.jumFragment, the way school_info opens SchoolInfosActivity. A separate anonymous listener would break with that pattern for no gain. I'll make the same edit in both fragments.

The home tests should tap tv_notice from MainActivity for a teacher and for a parent, then check that NoticeListActivity starts. The notice paging test can reach the list through that tap instead of starting the activity directly. The function-grid counts in SchoolHomeTest probably need updating as well, because of other changes to the layout.